ViewPager2Helper is hard to read. The page-change callback's onPageScrolled and onPageScrollStateChanged take meaningless parameter names (i, v, i2), and reduceDragSensitivity keeps its touch-slop factor in a variable called slop that reads like a pixel value. The names should say what each value is so the helper is easier to maintain, with no change in behaviour.

Inside the helper, the anonymous page-change callback overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i), and both bodies are empty. Renaming these parameters to position, positionOffset, positionOffsetPixels and state matches the framework's own meaning and does not affect the overrides. In reduceDragSensitivity, the local slop is set to 4 and multiplied by currentSlop, which is read from the RecyclerView's touch-slop field through reflection. The comment above it already calls it a multiplier, but the name slop makes it look like the slop itself.

I'll rename it slopMultiplier, both where it is declared and where it is used in touchSlopField.set. The value 4, the reflection lookup of mRecyclerView, and the catch that swallows exceptions all stay as they are. Since these are local names only, no callers change. There is no new behaviour to test; the existing build and any pager behaviour checks should still pass as before.